The parcel creators call SafeParcelReader methods whose names say nothing: OoooooO, OoooOOo, Oooo0oo, OoooOoO, Oooo0OO, Oooooo, Oooo0oO. The ScopeListCreator that builds SignInButtonConfig is one of them. Reading it means remembering which opaque name reads a header, an int, or a typed array. I want those calls to use names that describe what each step does, with no change in behaviour, so these creators can be read and checked at a glance.

ScopeListCreator.createFromParcel calls OoooooO to get an end position n. It loops while dataPosition is below n. Each pass reads a header with OoooOOo and switches on the id that Oooo0oo extracts. Ids 1, 2 and 3 go through OoooOoO into version, buttonSize and colorScheme. Id 4 goes through Oooo0OO with Scope.CREATOR into scopeArray. Anything else goes to Oooooo. After the loop, Oooo0oO(parcel, n) runs, and the four values are passed to SignInButtonConfig in id order. Renaming at the call sites alone is not enough, because the names are defined once in SafeParcelReader. The methods themselves have to be renamed: validateObjectHeader, readHeader, getFieldId, readInt, createTypedArray, skipUnknownField, ensureAtEnd. A wrapper layer would be the alternative, but it would leave two names for every operation, so I rename them outright.

Every other creator has to move in the same step or the build breaks. That includes ConnectionTelemetryConfigurationCreator, ListBatchCreator, ResolutionInfoCreator and AccountRequestCreator. They also use names I map to createParcelable, createTypedList, createString and createBundle. A search for any remaining old names is still needed. Some comments elsewhere still mention Oooooo and probably need updating too. A test should round-trip a SignInButtonConfig and check that all four fields come back. It should also check that an unknown id is skipped and that an absent id 4 leaves scopeArray null.